The order list adapter is written against the list library's short, unclear names: a base class `e`, a holder type `a_2` and a create method `c`. The other adapters are moving to the library's readable adapter and view-holder API. The order list should follow, so it compiles against the same library surface and stays readable. The rows it shows for each type, 201 to 205, must not change.

OrderAdapter extends `e<OrderBean>` and overrides `c(ViewGroup, int)`. That method returns `createHolder(parent)`, which picks one holder kind from the `type` given at construction. The coupon and diary adapters are switching to `RecyclerArrayAdapter`, `BaseViewHolder` and `OnCreateViewHolder`. If this adapter keeps the old names, the project either mixes two spellings of one library or stops compiling once the old ones go. So I rename only the surface: the base class, the override's name and return type, createHolder's return type, and the holder variable's type, now `BaseViewHolder<OrderBean>`. The switch on `type` and the holder choices stay as they are.

That variable type only compiles if each order holder, OrderCommentViewHolder, OrderPayViewHolder, OrderRefundViewHolder and OrderItemHolder among them, extends `BaseViewHolder` too. They probably also use `c(...)` for view lookup and `b(...)` for data, so they likely need the same `$`/`setData` renames as the coupon holders, and I still need to check them. A test should build the adapter with each type from 201 to 205 and check that `OnCreateViewHolder` returns the same holder class as before.